Several activities use vague or misspelled local and field names, which makes the code harder to read. In the city list screen, the field holding the rows shown by the search autocomplete is just called "list", and the parsed hot cities are called "templists". Both names say nothing about what the data is. These should get descriptive names so readers can tell the autocomplete rows from the city lists. Runtime behaviour must not change.

In the city list activity, the field named list is an ArrayList of HashMaps. It is handed to the SimpleAdapter that backs the autocomplete search box. Each map carries "cityId", "content" and "pinyin" keys. The field is filled in the loop over sortCities that also builds the letter index. The name list sits beside cities and sortCities and hides that it is only the autocomplete data. In the response handler, templists is the Gson result of the "hotCity" string. When it is non-null, it is appended to cities. Its name does not say that it holds hot cities.

I'll rename list to autoItems, which matches autoAdapter, and templists to tempHotCities. I'll keep the "temp" prefix because the value is only a parse result that is then copied into cities. I'm renaming in place rather than changing types or restructuring the handler, so the work stays a pure naming pass. The same kind of cleanup applies in the sibling activities: temps, temp, bb/in, sim_adapter, scenidId, getHScenicByTag and getGetMapImg. Each is renamed in the same mechanical way.

Every reference has to move together. For autoItems that means the declaration, the SimpleAdapter constructor, and the add call in the sorting loop. For tempHotCities it means the null check and the addAll. A missed reference would fail to compile, so the build is the main check. The existing comments, including the one about the lists being appended without clearing, stay as they are. No new test is needed. If one is run, it should only confirm that the autocomplete still shows the same rows and that the city list shows the same entries as before.